The settings screens pass magic strings and numbers around: the "INFO_FOR" extra key, the INFO_* page keys that InfoActivity switches on, and the bare 111 settings result code. A typo on either side fails silently. These values should be defined once and shared by every screen.

JobSettingsActivity hands back its result with setResult(111, showShift), and a comment there says the caller must test for 111. Its info menu item starts InfoActivity with the literal key "INFO_FOR" and the value "INFO_SETTING". InfoActivity reads that same key and switches on string literals, so a misspelling on either side compiles fine. It then leaves info_text null and shows an empty page, or it hits a null switch if the key itself is wrong. SettingsActivity also returns 111 by hand, and the other settings screens repeat the same literals.

I'm moving these values into a shared Constants class in utils. That class holds INFO_FOR, the INFO_* page keys, SETTINGS for the result code and REQUEST_CODE_SIGN_IN for 1005. The keys must be compile-time String constants so InfoActivity can still use them as case labels. The values must stay byte-identical so behaviour doesn't change. Whoever receives the 111 result probably still checks the bare number, and any other place that still uses "INFO_MAIN" or "INFO_NEW_SHIFT" literally still needs a look. A test should confirm that each info button opens the right title and that the settings result code still matches what the caller expects.